The store's sync data now includes baking retarding items: each links an inventory item and a quantity to a baking retarding schedule and a user. The app has nowhere on the device to keep them. They cannot be saved, merged by key or tracked for sync like the other baking records.

I want these items kept in the local database with the same sync bookkeeping as their siblings: store number, update date string, sync status, and created and updated timestamps. Existing installs must still open the database cleanly after the schema grows.

The database implementation class declares every table three times. It has a CREATE TABLE IF NOT EXISTS statement in the create list, a DROP TABLE IF EXISTS in the drop-all callback, and a validateTable block that checks each column by name, SQL type, not-null flag and primary-key position. The baking group today is BakingOven, BakingRetardingSchedule and BakingRetardingSettingsRevision, followed by BreadCount. Nothing in any of those three places covers retarding items, so a DAO inserting into such a table would fail at runtime. IDENTITY_HASH is tied to the full schema, so adding a table means that value has to change too.

I'll add the table beside its siblings, right after BakingRetardingSettingsRevision, in all three places. The column list comes from the entity, which extends BaseSyncModel and adds key, inventoryKey, quantityValue, scheduleKey and userKey. The fields are key as TEXT NOT NULL and the primary key, three nullable TEXT keys, and quantityValue as a nullable INTEGER. They are followed by the same sync tail BakingOven and BakingRetardingSettingsRevision have: storeNumber TEXT NOT NULL, updatedDateString TEXT, then syncStatus, createdDateLong and updatedDateLong as nullable INTEGERs. The validation block must mirror the CREATE statement exactly, and it refers to the entity by its fully qualified name in the entity package rather than entity.sync, where the other sync types live. IDENTITY_HASH gets the new value that matches the enlarged schema.

One alternative the code suggests is folding the items into an existing JSON column, like BakingRetardingSchedule's predictedCountsJson or the rawJson blob on the settings revision. I'd rather not. The items are merged individually by key during sync and carry their own syncStatus, so each item needs its own row. A keyed table also fits the INSERT OR REPLACE insertion adapter that the DAO side is getting.

On edge cases, the Kotlin key property is String? while the column is NOT NULL. The insertion adapter binds null when key is null, so a keyless item would fail the constraint instead of being stored. The same holds for storeNumber. The sync code that builds these items probably needs to guarantee both are set. quantityValue is a nullable Int, so a missing quantity is stored as NULL rather than 0. Readers should treat it that way.

Other work goes with this: the new entity class, the insertion adapter and queries in MainDao_Impl, and registering the entity in the database's entity list. The database version and migrations still need a look. Because the identity hash changes, opening an existing install needs a migration that creates this exact table. If there is none, the outcome depends on how the builder handles it, and validation would report the table as missing. Any migration's CREATE statement must match the validated columns character for character in type and nullability.

A test should open a fresh database and insert an item through the DAO with every field set. It should then read the item back and confirm each column survives, including a null quantityValue. Re-inserting the same key should replace the row rather than duplicate it. A migration test from the previous version should confirm the table exists afterward and that schema validation passes. Checking that clearing all tables also drops this one would catch it being left behind.